Code that returns or passes the "nothing" result refers to it through the cryptic singleton `z_2.a` instead of Kotlin's standard unit value. Readers can't tell what it is. Every such use, including in CaptchaRunJob, should name the standard unit value directly so the intent is obvious.

CaptchaRunJob gets its unit value from `z_2.a`. It uses that value in two places. In `r` it builds the job with `t`, passes the unit to `x`, and returns it. In `x` it shows the login prompt through `LoginListener.showPrompt` with `CaptchaCallbacks(this.result, 1)` and then returns the unit. The name `z_2` says nothing about what the value means, and the same pattern repeats in many classes: ResetAction, WelcomeJob, EdgeToEdgeSetup, ClearContinuation and others. I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, dropping the `Ic.z_2` imports wherever they become unused.

This only holds if `z_2.a` and `Unit.INSTANCE` are the same object. Callers may compare the returned value by identity, so I need to confirm that `z_2` really resolves to the Kotlin unit before swapping it everywhere. Behaviour should not change. A test should check two things: that `r` still returns the identical `Unit.INSTANCE` it passed to `x`, and that the prompt is still shown once with the job's own result.